Several test classes that run against the repository generated from reuse.xmi each repeat the same class-level setup. Each one makes a temporary folder, generates the repository from reuse.xmi and reuse.properties with the ReusePackageImpl package class, closes it afterwards, and has its own helper to find the resource files. These copies have already drifted: one resolves resources by bare name and another by the full /vellavex/mdf/reuseUnit/ path. The reuse setup should be written once and shared, so the tests stay consistent and new ones are easy to add.

Right now MDFDeltaModelReplaceTransformationTest declares its own TemporaryFolder class rule and a static GeneratedRepository field. Its @BeforeClass method builds that repository in a "reuse" subfolder from reuse.xmi and reuse.properties with "example.reuse.impl.ReusePackageImpl", and its @AfterClass method closes it when it isn't null. A private resource helper resolves names under /vellavex/mdf/reuseUnit/. ReuseUnitTest holds nearly the same block, but its helper calls getResource(name) with the bare name. That gap is exactly the drift that copy-paste produces.

I'll put the fixture in a single abstract base class, nested as GeneratedRepository.ReuseTest. It will hold the TemporaryFolder rule, a protected static generated field, the generate and close hooks, and a resource helper that uses the full /vellavex/mdf/reuseUnit/ path. Nesting it in GeneratedRepository keeps it beside the type it builds. The plan tests already seem to follow the same pattern with PlanTestModel.PlanTest, and the files tests with FilesTestModel.FilesTest. A JUnit rule or a static helper would also remove some of the duplication, but a base class keeps the subclasses shortest and matches those other tests. This test class then extends ReuseTest and drops its now unused imports of File, AfterClass, BeforeClass and TemporaryFolder. It keeps ClassRule for its own OsgiTestPlatform rule.

Some details need care. The generated field changes from private to protected, so existing references in the test bodies should still compile. JUnit runs the superclass @BeforeClass before the subclass hooks, and it picks up class rules from the superclass too. Since the OsgiTestPlatform rule stays in the subclass, I still need to check that the ordering of those rules doesn't matter. ReuseUnitTest now resolves through the full path, so the resources need to be under /vellavex/mdf/reuseUnit/. The existing tests should pass unchanged.